The pull-to-refresh list view keeps track of whether the starting touch position has been captured, but the field that tracks this is misspelled as "isRecored". Renaming it to the correctly spelled word makes the touch-handling code easier to read and search, and behaviour must not change.

In onTouchEvent, the private boolean isRecored tracks whether a drag's starting Y has been captured. On ACTION_DOWN or ACTION_MOVE it is set to true the first time getFirstVisiblePosition() is 0, and startY is stored then. While the flag is set and the state is not REFRESHING, the pull distance is (y - startY) / RATIO. The flag goes back to false on release, after the state is settled, and on ACTION_CANCEL. The only problem is the misspelling, which makes the field hard to grep for and looks like a typo to anyone reading the gesture logic.

This is a pure rename to isRecorded. The field is private, so nothing outside this class can depend on it, and every read and write sits inside onTouchEvent. I update all of them together so none is left on the old name. I keep the field's type, its default of false and every condition exactly as they are. The existing touch behaviour is the spec: if there are any tests, they should still pass as they are, and a quick pull, release and cancel by hand is enough to confirm nothing changed.